The GridCode attribute class uses generic parameter names like paramConstantPool, paramString, paramArrayOfByte and paramMap in its constructors and copy method. These names say nothing about what each argument is, which makes the class harder to read and maintain. Rename the parameters to meaningful names without changing behaviour.

GridCode has two constructors that pass straight to Attribute, one taking a pool, a name string and a byte array, and one taking a pool, an int and a DataInputStream. It also has a copy method that builds an AttributeCodec.Copier from the existing data and pool plus a target pool and a map, runs copyAll, and wraps the bytes in a new GridCode. The parameter names are type-derived placeholders, so readers can't tell which pool is the source and which is the destination in copy. I'll rename them: pool, name and info for the first constructor; pool, nameIndex and in for the stream one; newPool and classNames in copy, since the map probably carries class name remappings.

This is purely a rename. Argument order and call targets stay identical, and the exception wrapping in copy is untouched. The one risk is copy, where the field pool and the parameter both exist. Naming the parameter newPool avoids shadowing, so the Copier still receives the field as the source pool. Existing tests, if any, need no change. A copy round-trip check that the source and target pools land in the right Copier slots would confirm nothing moved.